ShopFragment no longer compiles against the updated moments and friend-check APIs. The post-list request sends an argument name the view model no longer accepts, and the friend-check parameters are typed as a String-only map. The screen should build again and keep loading posts and checking friendships as it does now.

The moments request in ShopFragment passes the selected sub-category as categoryKey and also passes isScrollLoad = false. The view model's signature has probably changed: it now takes the category as categoryId and no longer has isScrollLoad. I'll pass selectedSubCategoryKey as categoryId and drop the flag. I still need to check whether the view model now expects an ID type or a key string, and whether the old false flag changed behaviour that this path relied on. selectedSubCategoryKey keeps its name for now, because renaming it would touch more of the fragment.

checkFriendByAccount seems to take a HashMap<String, Any> now, the same move as teamNotify in MemberStatusManager. So I'll retype the local map rather than convert at the call site. friendUid stays a String value. A test should check that the category value reaches the request and that friendUid is still sent.